In pre-release builds, the bundled strings that live edit records are stored under the full resource name, such as "package:string/title". The string lookups and the repository are keyed by the bare entry name. As a result, the recorded values never line up with what the app reads. Existing live values can also go unseen, so they are not protected from being filled in again. Bundled strings should be recorded under the same key that lookups use.

Today fillRestringHashMap builds its key with context.resources.getResourceName(id), which returns the package, type and entry together. It then reads RestringReader's repository under that key and writes the bundled string only when the value is null or empty. Restring's wrapped resources answer getText by reading the repository under getResourceEntryName(id), and the repository describes its keys as resource entry names. So the existence check probably always misses a value that was stored under the entry name. The fallback then lands under a key that nothing reads. Switching the key to getResourceEntryName(id) makes the check, the write and the lookup agree. I keep the "only when missing or empty" rule so existing values are not overwritten.

Some names here also need to follow the surrounding Kotlin code, which is moving to property access. Those are isPreRelease, RestringReader.currentLanguage, RestringReader.repository, and the TAG used in getStringsForIds. The array overload of fillRestringHashMap probably needs the same key check.

One trade-off is that two packages defining the same entry name now share a single key. That matches how Restring already looks strings up.

A test should cover three cases. A value already stored under the entry name must survive. A missing or empty value must get the bundled string under the entry name, and nothing under the full name. Nothing must happen outside pre-release.